The Launcher's "media" setup step adds a row to the device's media store for a file in the Download folder, but it never creates that file. The row points at a path that does not exist and gives a made-up size. Anything that opens the file, or shows a thumbnail of an image, finds nothing there. The step should leave a real file on disk that matches its media store row, with the actual size, and an image should be a real, decodable picture.

Right now the "media" case builds ContentValues by hand. DATA is a hard-coded "/storage/emulated/0/Download/" joined with the name in p[1], SIZE is always 2048, and the row is inserted into MediaStore.Files for VOLUME_EXTERNAL. Nothing is ever written to that path. A consumer that opens the file or decodes an image preview probably fails or shows a blank. I'll write the file first, under Environment's public Downloads directory, and take DATA from file.getPath() and SIZE from file.length(), so the row describes what is really on disk. Deriving the path from Environment instead of the literal string also keeps it right wherever the test environment roots external storage. The parent directory may not exist yet, so I call mkdirs before opening the stream. The stream goes in a try-with-resources block so it always closes. Any IOException propagates, which probably needs a check that the enclosing code allows it.

When p[2] starts with "image/", I create a 64x64 Bitmap, fill it with one solid colour and compress it to JPEG. That way image decoders get valid data, and a blob of zeros would not give them that. Other MIME types get 2048 zero bytes. This adds Bitmap, Color, File and FileOutputStream imports. Bitmap compression under Robolectric probably needs native graphics, so StartTest gets @GraphicsMode(NATIVE). A test should check that the file exists after setup, that the row's size equals its length, and that an image entry decodes as a bitmap.